When a torrent card in the TV list gains or loses focus, the focus styling is applied to the card's content area rather than its background layer, so the highlight looks wrong. Focus styling should land on the card's background view. The listener should also use the standard AndroidX ContextCompat.

In FocusAnimationListener, the TorrentViewHolder branch takes rootView and contentView from the holder. On focus it starts a ScaleAnimation from 1.0 to 1.1 on the focused view. The local contentView is then probably what receives the focus-dependent styling, likely a drawable fetched through ContextCompat. Since that styling belongs on the card's background layer, the smallest fix is to read the holder's bgView into that local. I keep the variable name and the rest of the branch unchanged, so the scale animation and the focus-loss path behave as before. I still need to confirm that bgView always exists in the layout the holder inflates.

Other files are moving from the project-local compat helpers to AndroidX. I swap the ContextCompat import here as well, which probably means the local helper is going away. A test should give focus to a torrent card and check that the background view's appearance changes while the content view stays as it was. It should also check that losing focus restores the background.